TeamStatsLoader's loadTeamStats takes untyped parameters (an Int? and two List<Any?>) and returns Any?. Callers have no way to know what to pass or what comes back. The contract should use real domain types and give callers sensible defaults.

Right now TeamStatsLoader declares loadTeamStats(teamId, number: Int?, list: List<Any?>, additionalList: List<Any?>): Any?, and it imports kotlin.collections.CollectionsKt even though nothing uses it. The parameter names say nothing about what they mean. The result is Any?, so every caller has to cast it. The sibling loaders and TeamsRepository are being retyped to return OperationResult values. This loader should match them. The implementation, GetTeamMatchesInteractorImpl, forwards to the repository's loadPlayersRankingStats, which returns OperationResult<PlayerRankingStats>. That makes PlayerRankingStats the natural return type here.

I'll rename the parameters to limit, filters and fields. filters becomes List<PlayerStatAttribute> and fields becomes List<String?>, which matches the attributes and teams arguments of the repository call. I'll default limit to null and both lists to empty, so simple callers can pass only teamId. The implementation's override has to match this exactly, including List<String?>. Other callers of loadTeamStats still need a look, because they may be casting the old Any? result. A test should confirm that the defaults reach the repository as null and empty lists.